Call sites that turn dp values into pixels use `b_2.a(context, value)` from the floatball library. The name says nothing about what the helper does, so every adapter, custom view and fragment that sizes views this way is hard to read. These calls should use the library's clearly named density helper, `DensityUtil.dip2px`, and every computed size must stay exactly as it is now.

In HWSetDecorateAdapter, the hat decoration's width is set from `b_2.a(context, 30)`. Its height is derived from the bitmap's aspect ratio, multiplying before dividing. The cancel button's layout params are set to `b_2.a(context, 25)` for both width and height. The same opaque call appears in HWDecorateAdapter, PullLoadMoreRecyclerView's footer fallback, TagView's spacing maths, DynamicListFragment, DynamicAdapter's margins and AppHelper's float ball sizing, sometimes fully qualified and sometimes imported. Readers have to guess that it converts dp to px. The readable `floatball.libarary.utils.DensityUtil.dip2px` carries the same meaning.

I could add a local wrapper in each file. A direct swap of the import and call sites is simpler, though, and keeps one shared helper. The arguments stay as they are, both int (25, 30) and float (30.0F, 15f), so I need to check that `dip2px` accepts both forms and rounds the same way `b_2.a` did. Otherwise layout sizes could shift by a pixel. Other untouched classes in `floatball.libarary.d`, such as `a_2`, stay as they are. After the swap, I'll search the project for any leftover `b_2.a` dp-conversion callers. A small test should pin down that `dip2px` and the old conversion give identical pixel values at several densities for 25, 30 and 40 dp.